The field holding a notification's posting id on BLNotificationObject is called mGroupID. It actually holds the entry's unique id or a group summary's id, and the misleading name invites bugs. The field and every reader should be named for what they carry, with behaviour left unchanged.

In NotificationReceiver, each non-null BLNotificationObject is posted under mGroupID. On Android O and later that is startForeground with mGroupID + 1, because id 0 is rejected, and then stopForeground with DETACH. Earlier versions call NotificationManager.notify with mGroupID directly. The class comment says the value is either the entry's mUniqueId or groupID + SUMMARY_BASE_ID. So for ordinary entries it is not a group id at all, and code that reads it as a group key would get it wrong. I'm renaming the field to mNotificationID rather than only adding a comment, because the name itself is what misleads readers.

This is a pure rename. The +1 offset on O and later and the plain id on older versions stay exactly as they are. I'll only reword the comment so it talks about "an id of 0". BroadcastNotificationReceiver also reads the field and needs the same rename, along with its comment. Any other users of mGroupID still need a search. A test should confirm the posted ids are unchanged on both API paths.